In OrderConfirmActivity, the success callback of the buy_step2 order-submit request names its parameter resultEntity. That is misleading: the callback receives the unwrapped NetSubmitOrderModel, not the ResultEntity wrapper that the callback's generic type also mentions. The parameter should be named for what it holds, so readers don't mistake the submitted-order model for the response envelope. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the order and goods screens.

The buy_step2 callback is typed ResultCallback<NetSubmitOrderModel, ResultEntity<NetSubmitOrderModel>>. reqBackSuccess receives the NetSubmitOrderModel itself, but the parameter is called resultEntity. The code reads getOrder_amount to build the OrderPayDailog, getPay_string to fill the NetPayModel, and getPay_sn inside the predeposit handler that calls pay_requests. Each of those reads looks like a call on the wrapper, which it is not. Renaming the parameter to submitOrder says what it is. I'm leaving the callback's type, its argument order and what it does unchanged, and the comments about the cart badge and the 1013 broadcast still apply.

The anonymous OrderPayDailog.Interface captures the parameter inside predeposit. So the rename has to reach that inner use too, not just the top-level reads, or the code won't compile. Any other uses of resultEntity further down in the same callback, outside the hunks I'm editing, still need a check. I'm not touching the failure path or pay_requests itself. No test should change. A compile plus a manual submit that still shows the pay dialog with the right amount, and a predeposit payment that still sends the right pay_sn, is enough to confirm nothing moved.